When the stored preferences proto cannot be parsed, or an entry's value case is missing or not set, the reader throws a generic DataStoreException. The error message tells callers to provide a CorruptionHandler, but such a handler never gets invoked for this exception type. Corrupt preference files should raise the exception type that DataStore treats as corruption, so that a configured handler can recover.

The preferences reader in EqualityPolicy parses the stream with PreferencesProto.parseFrom. On ProtoParseException it wraps the failure in a DataStoreException whose message tells the user to supply a CorruptionHandler. After that it walks the entries and dispatches on the value case through ValueCaseMap. A null case (index -1) throws "Value case is null.", and the not-set case (9) throws "Value not set.", both as DataStoreException. DataStore's corruption handling probably reacts only to androidx.datastore.core.CorruptionException. So a user who follows the message's advice and installs a handler still sees the read fail. The fix is to throw CorruptionException at all three sites, with the same messages and causes, and to import it. Wrapping or translating somewhere higher up is worse, because this reader is where the data is known to be corrupt.

Any other code that catches DataStoreException from this reader still needs a look. It would miss the new type unless CorruptionException is a subtype of it, and I should check that. The default branch still calls WhenErrors.noBranchMatched, and I leave it as it is. A test should feed malformed bytes to the reader and expect CorruptionException with the original parse error as its cause. It should also cover an entry whose value is unset, and check that a CorruptionHandler configured on the DataStore factory gets invoked.